When a PTZ arrow is fading out and gets asked to show again, the request is ignored. The fade-out finishes and the arrow stays hidden although it should be visible. A show request during a fade-out should reverse it into a fade-in.

In setVisibility, a fade-in starts only when visible is true, arrow.visibility is View.INVISIBLE and fadeInArrow is null. During a fade-out the view probably stays VISIBLE until the animation ends, so a show request in that window matches nothing. The fade-out completes and the arrow ends up hidden. The comment already promises that a running fade-out is cleared and reversed, but the condition never lets that happen. I'll widen the guard to also accept fadeOutArrow != null, keep the fadeInArrow == null check so repeated show calls during a fade-in are still ignored, and update the comment to match.

On that path I clear the current animation and set fadeOutArrow to null before building the new AlphaAnimation, so the fade-out state is no longer held. I still need to check the fade-out's end listener. If clearAnimation fires it, or if it runs late, it could set INVISIBLE or reset state after the fade-in has begun, so I'll confirm it doesn't override the new fade-in. The fade-in starts from alpha 0.0f, which may cause a small jump from a partly faded arrow; that is acceptable. A test should hide the arrow, request show before the fade-out ends, and check that the arrow ends up visible. It should also check that repeated show calls during a fade-in start no new animation.